The private message observer writes refreshed access and refresh tokens onto the shared circle token info through explicit setter calls. The token holder now exposes these as plain mutable properties, so the observer should assign them directly and keep building, with token refresh and circle reconnection behaving exactly as before.

When an AuthRefreshResponseData arrives, the observer stores the new accessToken and refreshToken on CircleActivity.tokenInfo through setAccessToken and setRefreshToken. It then clears circleLeaveState, finishes the CircleActivity instances and calls reconnectCircleEntrance with that same tokenInfo and extra. The token info type is probably being reworked alongside this into a Kotlin class with var properties. If so, the Java-style setters no longer exist as named methods and these calls stop compiling, so the fix is to switch to direct property assignment.

Ordering matters, as the comment says: both tokens must be written before the activities finish and reconnectCircleEntrance reads tokenInfo. Assigning in place on the same object keeps that order and the same instance, so the refreshed values still reach the reconnect. I still need to check for other places that call these setters or the matching getters. A test should check that after a refresh the reconnect receives both new token values.